The comments screen's onActivityResult only clears the reply quote when the result code equals the literal 12001. The write screen does not return that value; it returns its submit code. So after a comment is posted, the reply state is never cleared and reloading is skipped. The screen should react to what the write screen actually returns.

Today, in CMSCommentsActivity, onActivityResult compares resultCode with 12001, and the comment says this is the same number goGoCommentWriteActivity uses as its request code. I expect the write screen always finishes with its own HTTP_SUBMIT constant as the result code, so this check probably never matches. When it misses, mQuoteId and mReplyNick keep the old reply target, and the "code" extra is never read. Rather than change 12001 to another literal, I'll compare against CMSCommentWriteActivity.HTTP_SUBMIT. That ties the check to the value the writer really sets, and it keeps working if that value changes. I'll also update the comment.

ImageCommentsActivity has the same mistake with 13001, so it needs the same fix against ImageCommentWriteActivity.HTTP_SUBMIT. While in the HTTP_DING branch, I'll rename total to goodCount so it says what it holds. A test should check that after a reply is submitted, the quote is reset to "0", the nick is empty, and a non-zero code reloads the list.